The payment screen's helper methods have names that say nothing true about what they do. A method that draws the watermark is called as if it hides close hints. The real-name check that gates payment looks like a question about close hints. The "-1" payment branch goes through something named after a default country, and the storage-permission step before installing a payment app is named after saving an area code. The login, auto-login and reset-password screens reuse the same names for unrelated work. Each method should be named for what it actually does, so the payment flow can be read and changed safely. Behaviour must stay exactly the same.

Today `ConsumePayActivity` runs its payment flow through four methods whose names mislead. `hideCloseHints` builds watermark text, either the props code in upper case or the member id, each followed by two spaces, and applies it to both layouts. It runs only when `pageFromTag` is not `MALL_TAG`. `shouldShowCloseHint` is the real-name gate. On errorno 0 it continues to `startPaying` on the UI thread, and on any other code it closes the loading dialog and shows a dialog built from the response. `setDefaultCountry` is what `dispatchPay` calls when `isOnlyConsumption` is "-1". It begins by toasting the choose-pay-way hint and resetting `canPay` if `payWay` is "-1". `saveAreaCode` checks `WRITE_EXTERNAL_STORAGE`, and the install then continues in `onRequestPermissionsResult`.

The javadoc already describes the real behaviour. The names fight it, and the same names mean different things in the other activities, so every call site has to be read twice. The fix is to rename each method after its actual job: drawing the watermark, checking real name before paying, checking apps and paying, and installing the pay APK. The other activities get the same treatment. Adding more comments would not help, because the comments already exist. The comment in the loading-dialog setup names the real-name method, so it needs updating too, or it will point at a name that no longer exists.

I am changing names only, not logic, so every call site has to move with its method: the call after the loading dialog is shown, the `dispatchPay` branch, and the call that depends on `MALL_TAG`. `saveAreaCode` and `shouldShowCloseHint` are public, so something outside this class, or a dialog callback, may still call them. I need to search the whole project for callers before renaming. The same goes for any keep rules or reflective lookups that reference these names by string. A missed string reference would fail only at runtime.

Tests should pin down that behaviour is unchanged. The watermark should be drawn only when the page is not from the mall. `dispatchPay` should route "-1" and "1" to the same code as before. The real-name gate should still dismiss the loading dialog on a non-zero errorno and continue to payment on 0. The permission request should still come before the install.